The BLE activation packet encoder writes its command codes as bare numbers (2 for WiFi info, 6 for MQTT info). Nothing tells a reader what these mean or ties them to the codes the decoder checks. Give each command a named, shared definition without changing the bytes sent to the gateway.

Right now `ActivatorEncoder` passes 2 to `setHeader` when building the WiFi packet and 6 when building the MQTT packet. The decoder has the same problem with 0xf1 and 0x05. The gateway activator also uses bare failure codes 1 to 4 and 10001. I want a single set of named command codes in the entity package that both the encoder and decoder refer to, and a matching set of error codes for the activator. A shared object fits better than private constants in each file, because the decoder and encoder describe one protocol.

The main risk is silently changing the wire format. The WiFi and MQTT command constants must equal 2 and 6 exactly. Their type has to match what `setHeader` takes, probably Int. A test should build both packets with fixed SSID, key and MQTT fields and assert that the header command byte and the total length are the same as before.